The main window has a placeholder for the texture analysis area but no way to open the texture analysis frame from it. Users should be able to start texture analysis on image files picked in the DICOM browser, either as a plain image stack or as a time series with its four frame markers.

Right now the constructor has only a comment where the texture analysis entry should go, so the analyzer frame cannot be reached. I am adding an item to m_toolsMenu, in the same style as the other addMenuItem calls. It takes the files from getSelectedFileReferencesFromTable, builds a DicomImageSeriesData from them, and opens ImageStackTextureAnalyzerFrame. That frame needs a flag saying whether the data is a time series, plus the begin baseline, end baseline, perfusion maximum and begin reperfusion frames. I ask for all of this in one input dialog rather than a custom form: four numbers mean a time series, and an empty answer means an image stack.

Edge cases. With fewer than 4 selected files I skip the dialog and show a message. If the user cancels, the dialog returns null and nothing opens. The input must match four integers separated by commas or whitespace, or be empty; anything else gets a message. For a stack the markers stay 0. Whether the frame checks that the markers are in order still needs a look. A test should cover the empty, four-number, malformed and cancel cases.